Our test harness can't drive the main screen yet. Watches bound through the shared test world have no holder profile, so nothing gives them a name. A main-screen test can't check that the title shows the current watch's name, or that switching watches in the sliding list updates it. Waiting in tests also never advances the looper clock, so work the app schedules with a delay never runs. The harness should bind watches that arrive named and ready. Its wait should also let delayed steps run, so main-screen tests can sign in and see real behaviour.

Today `bindWatch` adds the watch to the fake backend, fetches a registration code and calls `boundDevice`. It then returns the holder id parsed from the reply. No profile is ever saved, so the holder has no name. The main-screen test I'm writing compares `getHolderName()` with the title bar, and the check only means something if the name is real and differs per watch. So after binding I build a `HolderDetailBean` with the holder id and a name of "Kid " plus the IMEI's last two digits, and send it through `SWHttpApi.addHolderInfo`, the same API the app uses. I assert that this call succeeds, so a backend failure shows up at setup and not as a confusing title mismatch later. Going through the API, not seeding the backend directly, keeps the data shaped the way the app would write it. Deriving the name from the IMEI tail keeps two watches on one member distinct without adding a parameter. Every existing caller would have to supply a name otherwise.

The second gap is `await`. It calls `idle()` on the main looper's shadow, which runs only tasks that are already due. Anything posted with a delay, probably something like the version-update prompt or a sliding-menu refresh, would sit forever, and the test would hit the 20-second timeout. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward in step with the real 10 ms sleep. Delayed steps then run roughly when they would in the app. Scheduled work now fires at test time, which existing tests should tolerate, but it's worth rerunning them to check.

The new tests should pin down a few things. The right menu should show four rows for two bound watches. The first watch should be current, with its name in the title. After clicking the fourth row, both the activity and `DBAdapter.getCurrentHolder` should agree on the new holder, and the title should follow. A published newer version should raise an alert dialog on the main screen.